The issues list screen crashes when the server response has a "RES" object but no "ALRTS" array. The screen should still load, keep the issue name from the response, and only show alerts when the server actually sends them.

Right now, when respObject has a "RES" object, the code parses it into IssueDTO.RES. It then calls alntObject.optJSONArray("ALRTS").toString() without checking the result and passes that to gson as an ArrayList of IssueDTO.ALRT. optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException. That happens before setIssueName(res) runs, so a response with no alerts breaks the whole handler.

The narrowest fix is to guard only the alerts parse with a null check and leave setIssueName(res) outside the guard, so the name is set either way. When "ALRTS" is absent, alertList keeps whatever it held before. Whether that should be cleared or left as is still needs a look at how alertList is used later. A test should feed a response that has "RES" but no "ALRTS" and check that nothing throws and the issue name is still set. A second case with "ALRTS" present should still fill alertList.